The item holders for the list and recycler adapters refer to data binding through the unclear names `aa` and `k.a`, which are not the data binding library's public types. Holders should use the library's documented binding API so the adapters read clearly and build against it.

Right now the `RecyclerViewHolder` constructor creates its `views` cache and then, inside a try block, calls `k.a(itemView)` and stores the result in a field typed `aa`. If anything throws, it sets `binding` to null, so `getBinding` returns null and callers fall back to view lookups. `getBinding` is generic, with `T extends aa`, and casts the field without checking. The names `aa` and `k` are unclear and do not match the public data binding API. I want the field and the bound on `getBinding` typed as `ViewDataBinding`, and the binding created with `DataBindingUtil.bind`. I am not adding a wrapper or alias for the old names. Generated binding classes probably extend `ViewDataBinding`, so callers that ask for their specific binding type should still compile.

I keep the try/catch and the null fallback unchanged. A layout without data binding probably either makes `bind` throw or return null, and either way the holder should still work through the view cache. `ItemViewHolder` has the same pattern and needs the same switch. Its catch block logs through an unclear `com.google.a...` call, which I replace with `ThrowableExtension.printStackTrace`. Other callers of these types still need a look. A test should check two things. A data-binding layout should return a non-null binding of the expected generated class. A plain layout should return null from `getBinding` without crashing the holder.